Several activities' view setup code wraps every lookup of a view in an explicit cast, such as the fields in MyAddressActivity.initViews. These casts add noise and repeat the field types. The lookups should read cleanly without them, and each screen should behave exactly as before.

Today initViews looks up et_name, et_address, et_phonenum, et_qqnum and tv_btn with find(...) and casts each result to EditText or TextView. I need to confirm that find is generic, inferring its return type from the assignment target. If it is, these casts are redundant, and dropping them changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a layout/field type mismatch fails with the same ClassCastException in the same place. A heavier route would be moving to a binding mechanism, but that is out of proportion for a readability cleanup.

The same tidy-up belongs in the sibling activities: MyAccountActivity, MyTaskActivity and MyAssistantActivity. MyAssistantActivity also calls findViewById directly, and those calls only compile uncast if the compile SDK exposes the generic findViewById. That still needs a check. The important test is that the project compiles and each screen still inflates, with the click listener on tv_btn and the text watchers on the edit fields still attached.